After signing out, the app still reports the previous user: reading the user info returns the last record loaded instead of an empty one. Sign-out should leave no trace of the old account, so later screens, and tests sharing one process, start fully signed out.

getUserInfo keeps its result in the static userdata field. When the "mylogin_info" preference holds nothing, it skips deserialising and returns whatever userdata already holds. deleteUserInfo removes that preference and clears the application-level values, but it never touches userdata. So any later getUserInfo call in the same process hands back the signed-out user's record. The account tests hit this because the process outlives a single test, and their setup calls deleteUserInfo to forget the previous user.

I'll reset userdata to a fresh MyLoginInfoData inside deleteUserInfo, right after deleting the preference and before setUserInfo(context, null) and the application setters run. I'm using an empty object rather than null because that is the default the getUserInfo comment promises, and callers probably read fields without null checks. I'll update that comment to match. A test should sign in, call deleteUserInfo, and check that getUserInfo returns empty data rather than the old user.